The right slider layout drops extra child views wrongly: when there are more than two children, some of them stay attached. Separately, a right child with WRAP_CONTENT width gets measured oddly instead of getting the default shadow width that MATCH_PARENT children get. Both cases should behave correctly.

The cleanup loop walks forward from index 2 up to the original getChildCount() and calls removeViewAt(i). Each removal shifts the later children down, so every other extra child is skipped. Also, because the count was taken before the loop, i can run past the shrinking list and hit an index that no longer exists. The simplest fix is to walk backward from nCount - 1 down to 2, which keeps every index valid and removes them all. A single removeViews(2, nCount - 2) would also work. I keep the loop so the structure stays the same. With exactly two children the loop should still do nothing.

In the measuring block, the width check tests lp.width == MATCH_PARENT twice. The second test was surely meant to be WRAP_CONTENT. As written, a WRAP_CONTENT child falls into the else branch, and its negative constant gets used as a width. I change the second test to WRAP_CONTENT so both cases get mDefShadowWidth, and I update the comment to match. Tests should check two things. First, that a layout with four or more children ends up with exactly two. Second, that a WRAP_CONTENT right child is measured at the shadow width.